Action codes for the server protocol are written as bare numbers all over the activities, such as 2011 in the profile and password screens, 1061 for the route responses, and 1000, 2013 and 9996 elsewhere. Nobody can tell from a call site what 2011 means. A typo in one of these numbers would silently fail to match responses. The meaning of each code also lives only in people's heads or in stray comments. I want every activity, starting with the personal-info screen, to refer to these actions by a readable, shared name, with no change in behaviour.

Right now MyInfoActivity sends its profile updates with sendInfo((short) 2011, ...). The username, nickname, mobile-with-verification-code and gender updates all do this, and so does the request behind the check-code button, which passes R.id.btn_check_code as the index. onAccept then compares bm.getAction() against the literal 2011. The same number shows up in FixPasswordActivity. Other screens hard-code 1061, 1000, 1001, 2013, 2024 and 9996. MyBoxActivity even carries a comment saying all card responses share action 1061. Nothing ties a send to its matching receive except that both sides happen to repeat the same digits.

I'll use a single holder of named constants in the util package, next to CommData and ByteModel, and reference it from each activity. This file's action becomes FIX_MY_INFO. The other files get names like ROUTE, LOGIN, LOGIN3, REGIST, REGIST_CHECK_CODE and LOGOUT. I considered adding a local private constant in each activity. That would still duplicate the values, and FixPasswordActivity and MyInfoActivity would each hold their own copy of 2011. An enum would force changes to sendInfo and ByteModel.getAction. Plain constants keep those signatures untouched.

The type needs care. sendInfo is called with a cast to short today, so the constant should probably be declared as short. That way it drops straight into sendInfo. It also still compares correctly with == against whatever getAction returns, since numeric promotion handles the comparison. The values must match the old literals exactly, or requests and responses will stop pairing up. I'm not touching the index values: R.id.btn_check_code stays here, and 3001, 3002 and 7001 stay elsewhere. Every file that uses a constant needs the new import.

Each activity has to change together: MyInfo, FixPassword, Regist, Login, SystemSetting, TravelLog, MyGiveLog, Golo4WebView and MyBox. Any literal left behind would keep working, but it would defeat the purpose. After the edit I should search the project for remaining sendInfo((short) calls and getAction() == comparisons against numbers. A test should pin each constant to its original numeric value, for example that FIX_MY_INFO equals 2011 and ROUTE equals 1061. It should also check that a ByteModel with action 2011 and index btn_check_code still triggers the verification-code toast path in onAccept.